When a security-feature response arrives while the tracking instruction is on screen, the instruction-specific cleanup never runs. The tracking overlay is not hidden and the instruction is not reset. The branch that depends on whether an instruction was showing should follow the actual state at the moment the response comes in.

In the security-feature response handler, the code puts captureMonitor.threshold back to 0.3 and sets this.instructionShown to false. It also deactivates the camera and clears securityFeatureActive. Only after that does it read this.instructionShown, both in the securityPassed branch and in the else-if branch. Because the field was just cleared, those reads are always false. So the paths that call updateTrackingOverlay(false) and resetInstruction() before stopSession can never run. The else paths run instead, which in the passed case calls stopSession and then showCaptureResult.

The smallest fix is to capture the field in a local before resetting it and branch on that local. I'm not moving the reset below the branches, because the reset is meant to happen unconditionally, before setCameraActive(false). Moving it could change what those calls or isStateChanged() observe. A test should send a security response with an instruction showing, once with security passed and once failed, and check that the overlay is hidden and the instruction reset. With no instruction showing, the existing path should stay the same.